On the personal home page, tapping the header avatar, the goods button, the video button or the follow/unfollow text before the profile has finished loading crashes the screen, because the profile data does not exist yet. These taps should do nothing until the profile is available. Once loading completes, they should keep working exactly as they do now.

In the click handler of HomePageActivity, the header cases read personalInfo directly. The avatar case checks getUserPic, the goods button builds a MyFriendsEntity from getRequestName and getPhoneNumber, the video case reads getVideoUrl, and the follow text case works from the focus id. The existing comment says personalInfo is only assigned through setPersonalInfo, and that these taps assume a load has already completed. Nothing enforces that assumption. A quick tap, or a slow or failed load, leaves personalInfo null, and any of these cases then throws a NullPointerException.

The smallest fix is an early break at the top of each of those four cases when personalInfo is null, so the tap is silently ignored. I'll also reword the comment so it no longer claims the load has completed. I could disable the header views until setPersonalInfo runs. That would spread state across the binding code, and it would still leave a null path if a load fails, so a local guard is simpler. In the follow case the guard goes before the ClickGuard check, so an ignored tap does not count toward double-click throttling. A test should fire each of the four header clicks before any profile is set and expect no crash and no activity launched. It should then set a profile and check that the existing behaviour still happens.